The minimum-wage dialog code calls the public AlertDialog.Builder methods, but nothing beside those calls records which builder fields each call ends up setting inside the library. Readers want that field-level effect written next to each call as inert reference text, so the dialog's setup is easier to follow, without touching the build or how the dialog behaves.

Today the dialog helper creates an AlertDialog.Builder, sets the title from dialog_minimum_wage_title, sets the message, and adds a positive button whose listener is a DialogClickListener wrapping the action. It then calls setCancelable(false) and show(). The existing comment already explains that the dialog closes only through the positive button. What is missing is a note of the library-side effect: the title, message and cancelable fields written on the builder's params object, of type DialogParams.

That params field and its type are not public API we can compile against. So I put the note in block comments, the DialogParams import included, each marked as kept but not built. I'm not reaching into the fields through reflection, which would make the code fragile. The title and message note goes just after the builder is created, and the cancelable note goes just before setCancelable(false). The public calls stay exactly as they are, so runtime behaviour does not change. The same kind of note also goes into the other dialog and insets code. The build must still compile, and the dialog must still open with the same title and message and stay non-cancelable.